When an enemy dies, either by falling or by dropping behind the camera, its sprite disappears, but its physics body and connector remain in the physics world. Dead enemies keep being simulated, keep colliding, and keep invoking their update logic. A dead enemy should be fully removed from the physics world so that nothing of it lingers after it leaves the screen.

Right now the Enemy registers an anonymous PhysicsConnector in createPhysics. It does not keep a reference to that connector. Its onUpdate calls onDie() when the first check trips. It then runs a second, independent check, getX() <= pCam.getCenterX()-500, which can call onDie() again in the same frame. onDie only posts detachSelf() to the update thread. The body and connector stay registered, so a dead enemy's body keeps moving and its connector keeps firing onUpdate, and onDie can be triggered again every frame.

I'll keep the connector in a field, assigned where it is registered. In the runnable that onDie posts to the update thread, I'll unregister the connector and destroy the body through GameScene.getPhysicsWorld() before detachSelf(). Doing this on the update thread matters, because destroying a body from inside the physics step or from another thread is unsafe in Box2D. Once destroyBody is queued, a second onDie in the same frame would queue a second destroyBody on the same body. So the second check becomes an else-if, and only one death fires per update. I'll also have the constructor store the vbo argument on the vbo field. The test should spawn an enemy off-screen, at (0, -40), wait a moment, and then assert that no connector in the physics world's connector manager still refers to that entity.